Fragments in the contractor and company detail screens report navigation to their host in inconsistent ways. Some use a `navigator` field (in one case oddly named `Navigator`), others call `navigate` on `listener`. All of them should report through one host callback, with the same action codes and arguments as today.

In this fragment, navigation requests go through a field oddly named `Navigator`, calling `navigate` with codes 152, 257 and 259. The other fragments do the same kind of thing through `navigator.navigate` or `listener.navigate`. So the host has to be wired up through more than one path. I want every fragment to call the same method on the shared `listener`, `onAction(code, bundle)`. That matches how `CompanyDetailFragment` and `CompanyRoleFragment` already hold `listener`. It is a better choice than keeping a separate navigator per fragment. I still need to check that `listener` is really reachable here, probably through `BaseFragment`, and that it is attached before these calls run.

The action codes and bundle contents stay exactly as they are. That includes the null bundle for 152, which is still sent after `filterContractors`. Some call sites in other fragments guard `listener` against null and some do not, so I keep each call site's guard as it is. The host activity and any remaining implementers of the old `navigate` method also need updating. A test should check that the host receives 152, 257 and 259 with the same bundle keys as before, such as "keyStatus" and "keyProjectMinSize".